In the server-parameter test in SystemToolsTest, the two invalid FTP port cases (a fractional port and a port too long to be a whole number) are checked with near-identical copy-pasted blocks. I want these cases expressed once, so that extra bad port values are easy to add and the test reads more clearly, with no change in coverage.

Today the test types "2121.5" into R.id.mt_server_Ftp_port, clicks R.id.btn_save_server_para, and asserts the latest toast is "Saving failed". It then repeats the same three steps for "99999999999". The only difference between the blocks is the port string. That duplication makes the intent hard to see and invites drift if one block is edited and the other isn't.

I'll loop over an array holding those two values and run the type, click, assert sequence for each one. A short comment will say what the values stand for: ports that aren't whole numbers, or that are too long to be one. I considered a helper method, but a local loop is enough for one call site and keeps the file's style. The assertions stay exactly the same, so the test still proves that each bad value makes saving fail. The order is also unchanged: the earlier out-of-range port 70000 check comes first, and the later invalid-URL check comes after. No production code needs to change.